FUNDEB requests in the receitas versus despesas report come out wrong when the "receitas from other entities" portal parameter is switched on. The other-entities query replaces the one built for the request, so the entity filter and month ordering are dropped. FUNDEB reports should stay restricted to the requested entity and ordered by month, whatever that parameter says.

Right now the method reads the base SQL, appends the entity clause from entidadeService.resolveWhereSQL and the ORDER BY EX.MES, and then checks PARAM_RECEITAS_ENTIDADES_DIFERENTES. If the parameter is on, it throws that statement away and loads RECEITAS_EMPENHADOS_MES_ENTIDADES_DIFERENTES, whatever the request type. A FUNDEB request needs the entity-scoped statement, so the override should not apply to it. The smallest fix is to add !params.getFundeb() to the existing condition, ahead of the parameter lookup, and to reword the comment so it says the replacement is for non-FUNDEB requests only. Putting the check first also skips the parameter lookup for FUNDEB.

One edge case: if getFundeb() returns a Boolean, a null would throw on unboxing. I still need to check how the params object fills that field. Tests should cover three cases: FUNDEB with the parameter on keeps the entity-filtered, month-ordered SQL; non-FUNDEB with the parameter on still gets the other-entities statement; and both requests with the parameter off behave as they do today.